The feeds list row calls the exception logger and the Glide request through single-letter names such as `a`, `b`, `m` and `g`. These names are unclear and don't match the readable API used elsewhere. The calls should use the real, descriptive methods so the code is readable and builds against the libraries as published.

In `FeedsViewHolder`, binding the title catches any exception and passes it to `ExceptionLogger.a(...).b(e)`. The image load chains `m(R.color.white)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `g(R.color.white)` before `into(feedImage)`. The meaning is unclear from these names. Other callers are moving to `ExceptionLogger.forClass(...).logException(...)` and to Glide's named options. So I map the logger to `forClass`/`logException`, `m` to `placeholder` and `g` to `error`, both still white. For the cache constant, the utility class maps `DiskCacheStrategy.a` to `ALL`. Going by Glide's declaration order, `b` is most likely `NONE`, so this row keeps skipping the disk cache as it probably does today. I should confirm that against the Glide version in use.

The behavior should stay the same: same placeholder and error color, same caching, and the same swallow-and-log of binding failures. Other files are renamed alongside this one. A test should check that a failed load shows white and that an exception while binding is logged rather than thrown.